On the home screen, the "Open Camera" and "Background Changer" tools appear in the drawer with their icons and titles, but tapping them does nothing because they have no action attached. Users should land in the HD camera screen and the background-remover selection screen respectively, with the ad configuration passed along like the other tools that already work.

The `Feature` enum lists the home tools in drawer order, each with an icon, a title, an analytics name and an optional `action` of type `((AppCompatActivity, ConfigKeys?) -> Unit)?`. `OPEN_CAMERA` and `BG_CHANGER` currently pass `null`, so whatever dispatches on `action` has nothing to run for them. Other entries such as `MAKE_ME_OLD` are still `null` too. The camera and background-remover modules provide entry activities, `HDCameraMainActivity` and `SelectionActivity`. I want to call a `start(activity, configKeys)` on each, which probably still needs a check that it exists with that signature. The background-remover tests are moving into a `job` subpackage, so I need to confirm that `SelectionActivity` stays in `com.velberel.module.backgroundremover`.

I'd rather keep the launch in a small lambda in the enum than add a `when` branch in the caller. That keeps each tool's behaviour next to its metadata and leaves the `null` convention for tools that aren't wired yet. `ConfigKeys` may be null, so the `start` methods have to accept a nullable argument. A test should pin down that choosing each of these two features starts the expected activity, and that the remaining `null` entries still behave as they do today.